When scrolling the record list, rows show stale titles, icons and descriptions from earlier records, and the header row can get mixed up with record rows. The item at a given position also refers to the wrong record. Each row should always show its own record, and the header should stay separate.

The adapter treats position 0 as a header, but getItem still returns mRecord.get(position), so every item lookup is off by one relative to what is displayed. The adapter also reports only one view type, so the ListView can probably hand the header's view to a record row, or the reverse. Worse, when convertView is reused, getView only pulls the ViewHolder from the tag and never rebinds it. A recycled row keeps whatever text it had before.

I will make getItem return null for the header and mRecord.get(position - 1) otherwise. I will declare two view types, with 0 for the header and 1 for records, so views are only reused within their own kind. In the reuse branch, for non-header positions, I will set firstText, thirdText and fourthText from the record at position - 1. The header needs no rebinding. I am not inflating a new view every time, because that defeats recycling. It is worth checking that getCount already counts the header row. A test should scroll a long list and check that each row's texts match record position - 1, that getItem(0) is null, and that getItemViewType separates the header from the rows.